Checkout in the order-confirmation screen still sends its requests over plain HTTP: order creation, buy-now order creation and amount calculation. These carry member IDs, order numbers and payment details, so they should go over HTTPS like the other account and order calls. Tests should confirm the scheme used.

FromInitActivity builds its endpoint URLs as literal strings. The cart order post to createOrder.jhtml, the buy-now post to liJiGouMaiOrderOrderCreate.jhtml, and the GET to calculateAmount.jhtml (with memberId, sn and paymentPluginId in the query) all start with "http://". MyOrderDetailActivity repeats the createOrder and calculateAmount URLs with the same scheme. The simplest fix is to change each literal to "https://". That keeps the change local to each call site. Pulling the host into a shared base URL would be tidier, but it touches more code than this task needs. I still need to check the other screens that call login, register, password and member endpoints for the same literals.

In FromInitActivityTest, the test server records the scheme each path was hit with, keyed without the query string. For the buy-now flow I will assert "https" on liJiGouMaiOrderOrderCreate.jhtml, next to the existing order checks. For the cart flow I will assert it on both createOrder.jhtml and calculateAmount.jhtml. That way the amount lookup, which is a GET with its parameters in the query, is covered along with the posts.